The click handlers in the settings screen, and in the sign-up screens, each read a static stabilityMarker field from their fragment into a local variable that nothing ever uses. This is dead noise that makes the handlers harder to read. The handlers should do the same work without it.

In SettingsClickListener.onClick, every branch starts by copying SettingsFragment.stabilityMarker into a local: nightMarker in case 0, privacyMarker in case 1, defaultMarker in default. None of these locals is read afterwards, so they only add clutter. The same pattern appears in the sign-up click listeners, which read SignUpFragment.stabilityMarker or SignUpChooserFragment.stabilityMarker into unused locals. I'll drop these reads everywhere and keep the null-parameter checks and the actions that follow them. Those are the dialog in case 0, opening the privacy policy URL in case 1, and the f_2.y0 call for every other code, negative ones included. A plain static int read has no side effects, so this should not change behaviour.

Before I take the reads out, I need to check one thing. If the field's initializer does real work, the first access might be what triggers class initialization, and removing it could move when that happens. After that, I'll check whether the field has any readers left and remove it if it has none.

Tests should pin down that each action code in these listeners still dispatches to the same call as before. Case 0 in the settings listener should still fail when the preference has not been set on the fragment.